The detail screens carry naming that hides intent. In the furniture detail activity, the factory method that builds the presenter is called bindLoadingListener, even though it binds nothing. Local variables use snake_case or vague names such as num, p and goodsInfo, and there are leftover casts the types don't need. I want these renamed and tidied so the code reads honestly, with no change in behaviour, and the small cleanups should be consistent across the related detail activities and presenters.

In FurnitureDetailActivity, createPresenter returns the result of bindLoadingListener. That method only asks the presenter component for createFurnitureDetail. The name probably makes readers hunt for a listener that doesn't exist. I'll rename it to providePresenter, which says what it does. It is protected, so a subclass could override it, and I need to search for overrides or callers before renaming. The local like_num also breaks Java camelCase, so it becomes likeNum. In the related-items click handler, the result of adapter.getItem(position) is cast to FurnitureInfo. The call sites elsewhere suggest the adapter is typed, but I should confirm getItem's return type before dropping the cast, or compilation fails.

The same pass applies elsewhere. In GoodsDetailActivity, num becomes likeNum. goodsLayoutParams actually sizes the cover mask, so it becomes maskLayoutParams. goodsView becomes commentView, and sayShowReviews becomes showReviews. In GoodsDetailPresenter, the field goodsInfo holds a GoodsInfoObject while locals named info hold a GoodsInfo, so I rename the field to goodsInfoObject. I also drop the (Object) casts before toIntOrZero, which only makes sense if a String overload is chosen correctly. In GoodsSameListActivity, p becomes position, and in FurnitureDetailPresenter, coverImgurl becomes coverImgUrl.

I'm deliberately not restructuring logic. The like-count visibility rule and the null checks stay exactly as they are. A test only needs to pin down unchanged behaviour. The furniture detail screen still gets its presenter, a zero like count still leaves the label invisible, and tapping a related item still opens its detail.